CheckList behaves like a single-choice list instead of a multiple-choice one. Setting the selection flags turns on only the first flagged option, or the first option when none is flagged, and never clears anything. Reading the flags back does not reflect which boxes are actually ticked. Each option should take and report its own checked state.

Right now the getter fills arg0 from each CheckBox's isSelected(), and setOptionSelected calls setSelected(). For a CheckBox, "selected" is probably the focus or highlight state rather than the tick, so what is read back does not match what the user sees. The bulk setter is worse. It returns early on an empty list, then scans arg0, sets only the first true entry and breaks. If no entry is true it forces option 0 on. It never turns anything off. That is radio-button logic, and it does not belong on a check list.

I will switch both the getter and setOptionSelected to isChecked() and setChecked(). The bulk setter will just loop over count and call setOptionSelected(i, arg0[i]). The early return for count==0 is no longer needed, since the loop does nothing. The null check on arg0 stays. Entries in arg0 past count are ignored. A test should set a pattern such as {true, false, true}, read it back unchanged, and check that an all-false array leaves every box unchecked. It should also check that an array longer than the list gets false in the extra slots.